The custom views read their XML attributes from a hand-maintained styleable array in AppStyleable, using bare integer positions. ExpandableTextView alone reads twelve attributes as indices 0 through 11, and nothing ties those numbers to attribute names. If the array order ever changes or an attribute is added, the wrong values quietly land in the wrong fields, for example a color read as a gravity. These views should read their attributes in a way the build verifies, so that each field is clearly tied to its named attribute. The attribute names used in layouts and the current defaults must stay the same.

Right now initAttributes in ExpandableTextView calls obtainStyledAttributes with AppStyleable.StyleableAttrs.ExpandableTextView. It then reads every value by a literal index: 9 for max collapsed lines, 0 for animation duration, 7 and 1 for the collapsed and expanded indicators, 8 for toggle enabled, 10 and 11 for the collapse and expand text, 5 and 6 for text color and size, 3 and 4 for toggle color and size, and 2 for gravity. The only guard is a comment saying the indices have to match the array's order. Nothing checks that they do. That is the real weakness. The mapping lives in two places, and a mismatch does not fail the build. It simply produces wrong styling at runtime.

The fix is to use the aapt-generated R.styleable.ExpandableTextView together with its R.styleable.ExpandableTextView_etv_* index constants. aapt sorts the attrs in a declare-styleable and generates the index constants from that same ordering. The indices therefore can't drift, and a renamed or missing attribute becomes a compile error. I could keep the hand-written array and replace the magic numbers with named constants. That still leaves two sources of truth, so it only moves the problem.

The same pattern appears in MarqueeView, which uses MarqueeViewStyle with indices 0 to 4, and in CommentListView, which uses PraiseListView with indices 0 and 1. I'll convert those too, along with any other users. Once nothing references AppStyleable, I can probably remove it. Whether other code still uses it needs a look before I delete it. I'm relying on a declare-styleable named ExpandableTextView in the attrs resources that declares etv_maxCollapsedLines, etv_animDuration, etv_collapsedIndicator, etv_expandedIndicator, etv_toggleEnabled, etv_collapseText, etv_expandText, etv_textColor, etv_textSize, etv_toggleColor, etv_toggleTextSize and etv_toggleGravity. I need to confirm it exists with those names. The attr formats also have to match how each value is read: integer for the counts, reference for the drawables, boolean, string, color, dimension, and an enum or integer for gravity.

The defaults and fallbacks don't change. Max lines falls back to defaultMaxLines and the duration to defaultAnimationDuration. Empty collapse or expand text falls back to R.string.collapse and R.string.expand. The colors default to color_313131, the sizes to 14sp via DimensionUtils.spToPx, and gravity to CENTER_HORIZONTAL. The TypedArray is still recycled. An indicator drawable that isn't set still comes back null. The hand-written index list might not have matched aapt's alphabetical order. If so, existing layouts could look different after this change, because their values would finally reach the intended fields. That is the behavior the change is meant to restore.

To test it, I'd inflate an ExpandableTextView from XML with a distinct value for every etv_* attribute. Then I'd assert that each field gets its own value: max collapsed lines, duration, toggle gravity, both colors and both sizes, and the collapse and expand text. A second inflation with no attributes should produce all of the defaults above, including the string-resource fallbacks. Similar checks on MarqueeView should cover durationSet and the text-size conversion to sp, and on CommentListView both colors.